GroupApi still uses the old route-building API: buildRequests, getPrefix, getPath, and builder.add. It also calls findById to reach a custom remote method. The other ApiModel subclasses are moving to the newer REST-contract style. GroupApi should follow the same convention so it keeps compiling and resolving its getGroupDetail route.

Today GroupApi overrides buildRequests. It takes the parent's RequestBuilder and registers a GET route at "/" + getPath() + "/getGroupDetail", keyed to getPrefix() + ".getGroupDetail". The detail lookup then goes through findById("getGroupDetail", params, …) with a groupId param. findById is misleading here, because this is a named custom method and not a lookup by id. The sibling classes (LikeApi, AccessLogApi, InstallationApi, NotificationApi, PlaylistItemApi) are all being moved to createContract returning RestContract, with getClassName, getNameForRestUrl, addItem, and invokeStaticMethod. If GroupApi is left on the old names it probably breaks once the base class drops them.

I'll rename the override to createContract. It will use getClassName() as the handler prefix and getNameForRestUrl() in the path, register the route with addItem, and make the call with invokeStaticMethod. The route suffix, the GET verb, and the "getGroupDetail" method name stay the same so the wire behaviour is unchanged. A test should check two things. First, that the contract maps GET /<restName>/getGroupDetail to <className>.getGroupDetail. Second, that fetching a group sends groupId and delivers the ApiResponse to the callback.